The record classes nested in restoreViewState have names and fields that say nothing about what they hold, such as getDialog with its field valueOf. Callers like the camera-matching callback are hard to read and easy to get wrong. The records should carry descriptive names so each use says what it means.

Right now this callback takes an array of restoreViewState.getDialog. For status 200 or 1 with a non-empty array, it walks the entries and skips nulls. For each non-null entry it compares the entry's valueOf string against a value read from the activity's camera. No match, or any other status, ends in access$28800. Nothing in the name getDialog or the field valueOf says that the string is a device identifier. That makes this code, and the similar loops in isSupport$28 and IStatusCallback$19, hard to follow.

I'm renaming the record type to ContractInfo and the field to device. I'm not adding a wrapper or helper, because renaming keeps the behaviour identical. The same pass also renames other restoreViewState records: the token record becomes TokenInfo, and ReflectiveGenericLifecycleObserver becomes UserInfo with an email field. Every caller has to switch to the new names together, or the build breaks.

The control flow stays the same. A status other than 200 or 1 still falls through to access$28800. Null entries are still skipped, and a null device still throws at equals. A test should pin down three things. An entry whose device matches the camera value is found. A mismatch or a wrong status still calls access$28800. Null entries are still skipped.